Resource references in the UI code are spread across several separate holder classes, and different screens import them from different packages (resources, app.res, qf). This file, the book description fragment, reads its layout, view ids and the no-data string through resources.LayoutRes, IdRes and StringRes. Every screen should instead use the app's standard generated resource class for com.galridex.reader. That gives a single, consistent source of resource ids, so the code reads like ordinary Android code and is simpler to keep in step as resources change.

Today BookDescriptionFragment imports IdRes, LayoutRes and StringRes from the resources package. onCreateView inflates LayoutRes.bookstore_book_description_fragment and looks up the WebView and ProgressBar through IdRes.bookstore_book_description_textview and IdRes.description_progress_bar. The load-finished path shows StringRes.no_data_found through getLocalizedString in two cases. The first is an empty, null or "{}" description. The second is a failed load. Sibling fragments and activities reach the same kind of ids through differently named holders, such as app.res with RawResources and qf. That inconsistency is the real issue.

The plan is to import com.galridex.reader.R and switch each reference to the matching R.layout, R.id or R.string member, keeping the same resource names. I could make these holder classes delegate to R, but that keeps the indirection and the scattered package names in place. Pointing straight at R removes them. The logic around the references stays exactly as it is: the empty check, the "no_data_found" fallback key passed to getLocalizedString, the text/html and UTF-8 arguments, and the raw description load.

The same swap has to happen in the other screens that use these holders: TrendsFragment, CourseDescriptionFragment (including R.raw.course_activity_css), TrendingFeedsActivity, DiscussionFragment with its ColorRes and DrawableRes, and probably more. After that I still need to check whether anything else uses the old holder classes before they are dropped. Each name must exist under R, or the build fails, and that compile is the main check. A light UI test could confirm that the fragment inflates and shows the localized no-data text for an empty description.